AppTheme's public surface uses opaque types: `colors` is built as an `I_2`, and `ThemedContent` takes an `o_2` parameter. Callers cannot tell that these are a Material 3 colour scheme and a composable content lambda. The file should use the real Compose types so it reads clearly and type-checks against standard Compose code.

Right now `AppTheme.colors` is constructed through `I_2(...)` from a long list of positional colour arguments, mostly `AppColors.primary` plus constants like `t_2.d`. `ThemedContent` accepts `content: o_2` and forwards it, along with `colors` and `AppTypography.typography`, to `q0_2.a`. From how they are used, `I_2` is probably Material 3's `ColorScheme` and `o_2` the usual `@Composable () -> Unit` content slot. The neighbouring files are getting the same treatment, for example `L.p_2` becoming `Composer` and `Y.p_2` becoming `Modifier`, so this file should match them.

I'll change `I_2` to `ColorScheme` and make the parameter type an explicit `@Composable () -> Unit`, adjusting the imports to fit. I'll keep the positional argument order exactly as it is, because reordering would move colours into the wrong slots. `q0_2` and `t_2` stay, since I can't confidently identify them. A test, or at least a compile check, should confirm that `q0_2.a` still accepts the new lambda type and that a colour from the argument list, such as the primary colour, still reads back as before.